When a JSON field mapped to a Java String holds an object, array or boolean instead of a string, parsing goes wrong. Neighbouring fields may fail to parse or be read incorrectly. Such values should read as an empty string, and parsing of the rest of the document should continue normally.

The shared STRING TypeAdapter in GsonUtils consumes a JSON null with nextNull and returns "". For everything else it calls reader.nextString(). According to its doc comment, any read failure also becomes "". Gson's nextString only accepts strings and numbers, so an object, array or boolean makes it fail. The fallback then returns "", but the reader has probably not moved past the offending value. The next field read starts in the middle of it, and the rest of the document comes out wrong.

I'll peek at the token after the null check. For BEGIN_OBJECT, BEGIN_ARRAY or BOOLEAN I'll call skipValue, which consumes the whole value including nesting, and return "". This matches how null is treated. I could turn booleans into "true"/"false", or keep an object as raw JSON text, but the empty-string convention keeps callers simple. Numbers still go through nextString, so they still come back as text. The doc comment needs updating to match.

A test should give a String field a nested object, an array and a boolean, each followed by another field. It should check that the field reads as "" and that the field after it still parses correctly. It should also confirm that numbers still come back as text.